In FrameBufferObject's setup code, one scratch int array receives the generated framebuffer id and then each renderbuffer id: depth, stencil, or the combined depth/stencil buffer. The array is named aRenderBufferId, which suggests it only ever holds a renderbuffer id. Anyone reading the glGenFramebuffers call is misled. Beside the comment noting that depthRenderbuffer and stencilRenderbuffer can share one id, the name makes it harder to see which object each value belongs to. Please give the array a neutral name that fits every use. Behaviour must not change.

The setup method saves the currently bound framebuffer and sizes the texture through the buffer manager. It then fills a one-element array. The first fill is from glGenFramebuffers, and that value goes into mEglId. The same array is then refilled by glGenRenderbuffers in up to three places. When both useDepth and useStencil are set, one combined renderbuffer is created and its id goes into both depthRenderbuffer and stencilRenderbuffer. Otherwise at most one renderbuffer is created, for depth if useDepth is set or for stencil if useStencil is set. Each id is read out of the array right after the call that writes it, so reusing the array is correct. Only the name is wrong for its first use.

I want a short name that claims nothing about the object type, so I'll use ids. I could instead split the array into one for the framebuffer and one for the renderbuffers. That adds allocations and variables for no gain, because each value is copied into a field at once. Renaming only the framebuffer use is not possible with a single array, and any name that is right at one call site and wrong at the others keeps the same confusion. Using the same generic name everywhere is the cleanest fix.

This is a purely local rename inside one method. Every read and write of aRenderBufferId has to change together: the glGenFramebuffers call, the mEglId.setValue read, and the gen and read pairs in the combined, depth-only and stencil-only branches. Missing one would not compile, so the compiler catches any miss. The checkGlError calls, the storage formats (GL_DEPTH24_STENCIL8_OES, GL_DEPTH_COMPONENT16, GL_STENCIL_INDEX8) and the comments stay exactly as they are. The existing comment about both fields holding one id still reads correctly with the new name. Nothing outside the method can see the local, so no other code needs changing.

Since behaviour does not change, no new test is needed. The existing checks still apply. A combined depth/stencil FBO should still report the same id in depthRenderbuffer and stencilRenderbuffer. The depth-only or stencil-only case should still give a single renderbuffer id. mEglId should still hold the framebuffer id, not a renderbuffer id.